On some platforms the XML parser rejects the secure-processing feature. When that happens, meeting token parsing gives up and no tokens load from the asset files. Token loading should carry on where the feature is unavailable, and the failure to enable it should be logged.

Right now `MeetingTokenParser` creates a `DocumentBuilderFactory` and calls `setFeature(XMLConstants.FEATURE_SECURE_PROCESSING, true)` directly inside the large try block that reads the token files. If the platform's parser implementation doesn't recognise the feature, `setFeature` throws `ParserConfigurationException`. That exception probably ends up in the outer handler, so the builder is never created and neither the default file nor any later file gets parsed. Enabling the feature is meant to be best effort, so it shouldn't be able to stop the whole load.

I'll wrap only the `setFeature` call in its own try/catch for `ParserConfigurationException` and log a warning that includes the exception message. The outer handling stays as it is, and so does the later `newDocumentBuilder` call, so real builder failures still surface the way they do today. Catching the exception locally keeps the read order and the rest of the flow unchanged. A test should use a factory that rejects the feature and check two things: tokens still load from the default file, and a warning is logged.